The EQ views log through helpers with unclear names (`d`, and `t_2` in at least one view), called as `.l(...)` and `.v(...)`. Nobody can tell from a call site what level a message goes out at, and the views don't log the same way the rest of the code does through the utilcode library's `LogUtils`. Move the EQ headset views, including the Bes, Bluetrum, Awha and Realtek ones, to `LogUtils`. Keep every message text exactly as it is and keep the two tiers as they are now: one for notable events and failures, one for routine tracing. Device behaviour must not change.

In this Bes headset EQ view, logging goes through `d`, imported from `com.blankj.utilcode.util`. `d.l` is used for the received EQ data and TWS gain payloads. `d.v` is used for tracing: the "get the mode after all gains arrive" note, the mode-switch coroutine, `onCmdCodeChanged`, `onStopTrackingTouch` and `onDetachedFromWindow`. The sibling views follow the same split. `EQViewBT` and `EQViewRealtek` use `d`. `EQView4Awha` uses `t_2`, and sends its `onFailure` and `catch` messages through `t_2.l`. So `.l` is probably the louder, error-ish tier and `.v` the routine one.

The problem is readability and consistency, not behaviour. A name like `d` or `t_2` says nothing about which logger it is or what level it writes at. The same library already provides `LogUtils` with explicit level methods. I'll call it directly and map `.l` to `LogUtils.e` and `.v` to `LogUtils.d`. That keeps the current two-tier split, so anyone filtering logcat at error level still sees the same set of messages. I considered keeping the short names as aliases or typealiases to keep the edit small. That would leave the opacity in place, which is the thing I'm trying to remove. Changing the import line and the call sites is a direct, mechanical edit.

This is not a Bes-only fix. Every EQ view that imports `d` or `t_2` has to move with it: the Bluetrum view, the Awha view, the Realtek view, and probably more across the app. I'll search the project for remaining imports of those helpers so nothing is left half-converted. Once nothing references `d` and `t_2`, I can decide whether they should be deleted. That needs a separate look, because code outside the EQ package may still depend on them.

Edge cases are small but real. Every message string and interpolation has to stay byte-for-byte identical, including the Chinese text and the `Gson().toJson(...)` payloads. Those payloads are still built eagerly at each call, the same as now. In the Awha view, `e.message` can be null. `LogUtils.e` probably takes a vararg of objects and accepts a null, but I'll confirm it compiles and prints sensibly. The stray semicolon after the TWS gain log is harmless, and I'll leave it alone to keep the edit focused. Nothing about callback registration, the 200 ms switch delay, or the non-null assertions on `eqGainsByMode` changes.

Since behaviour is unchanged, the main check is that the build succeeds with no leftover references to the old helpers. A focused check would capture log output while switching EQ modes and dragging a band on a Bes device. It should confirm that the data-received lines appear at error level and the tracing lines at debug level, with the same text as before. A similar pass on the Awha failure path would confirm that a failed command still surfaces at error level.